When a purchase is left unfinished and the game later re-delivers it after login, the order it hands back has no transaction id for this channel. Consuming that order then does nothing: the transaction is never finished, the stored receipt stays, no consume log is written, and the same purchase comes back on every login. Consume should finish such re-delivered orders and drop their receipt. Separately, setting foreground push, setting remote push and registering a local push report nothing to the game when the SDK call fails; the game should hear the error.

Today `consume` in `SdkCom2us` works only when the order's `sdkPids` map holds a non-empty entry under `getChannel()`. Only then does it call `IAPV4.INSTANCE.transactionFinish`. On success it removes the receipt from `receiptMap` under that same entry and calls `writeObjectReceiptInfo`. A missing map or entry skips the whole block silently. An order re-delivered from a stored receipt at login seems to carry only its product id, with no channel entry in `sdkPids`. So consuming it is a no-op, the receipt survives, and it is re-delivered at every login. The existing test hides this by writing the product id into `sdkPids` by hand before consuming.

The fix is to pick a transaction id with a fallback. I use the channel's `sdkPids` entry when it is present and non-empty, and otherwise the order's `getProductId()`. checkOrder already uses the product id when the channel has none, so this mirrors that. I could make the re-delivery path fill `sdkPids` instead. But that leaves consume fragile for any other order that arrives without the entry. Resolving the id once, inside consume, covers every caller.

I compute the id once into a final local. It is used both for `transactionFinish` and for `receiptMap.remove` inside the listener. Today the listener re-reads `orderInfo.getSdkPids().get(getChannel())`, which for a fallback order would be null and would remove nothing. Using one value means the key we finish is the key we drop. Edge cases: a null `orderInfo` or a null `sdkPids` gives no channel id. A null order must not reach `getProductId()`, so that call is guarded. If both the channel id and the product id are empty, nothing is finished and nothing is logged, as before. A failed finish still keeps its receipt for a later attempt, because removal happens only on success.

The push callbacks for `setForegroundPush`, `setRemotePush` and `registerLocalPush` have a bug. Each wraps its handling in `if (result.isSuccess())` and then tests `result.isSuccess()` again inside. The inner else, which writes `errorMsg` and `errorCode` and calls `extendFuncCall`, can never run. On failure the outer branch is skipped and the game gets no reply at all. I flatten each one into a single if/else, so success sends the push setting's JSON and failure sends the error fields. The failure reply still carries `respCode` 0 and "success". Whether that should change needs a separate look; this change only makes the failure path reachable.

Other code may still need attention. The login re-delivery path and the order-consuming entry point the tests use probably need to line up with this. Any other place that keys receipts by the channel's `sdkPids` entry should be checked for the same assumption.

Tests should cover the following. Buy a product and leave it unfinished. Log in on a fresh channel so the order is re-delivered. Consume it without touching `sdkPids`. Expect a consume log with raw code 0. Expect the persisted receipt map to no longer contain the product id. A further login should not re-deliver it. For push, a call made before sign-in should come back with a failure error code rather than no reply. After sign-in, a remote push setting should be stored and read back.